The Javadoc on our job test classes and methods still opens with tracker references like "Issue 8" and the label "Done when:". These mean nothing to readers who do not have that tracker. Each comment should describe only what the test plays through and checks.

In BossJobsTest the class comment starts with "Issue 8, bosses…". The comment on the first-boss test starts with "Done when: the player beats…". The comment on the win-dialog video test says "Issue 7's video". The sibling test classes use the same style: NormalStageJobsTest, HangarSaveJobTest and the level-map, market, home and guide-level tests. These references tie the docs to a planning scheme that will outlive its use, and "Done when:" reads like a checklist, not a description. I will drop the prefixes and capitalise the sentences that follow.

I am not renaming or removing the test methods. I am also keeping @FixMethodOrder and the notes about name ordering, because the tests depend on that order. Rewording the comments instead of deleting them keeps the useful details, such as the deathless plane, the state a test starts from, and the rewards checked. No behaviour changes, so no new test is needed. The suite should still compile and run in the same order. I should also search the other test classes for any remaining "Issue N" or "Done when" text.